In the shipment tracking bottom sheet, the package cost and COD fields show the text "null" followed by the currency when the package has no cost or COD value. Users should see the formatted amount with the currency when a value exists, and an empty field when it does not, instead of a misleading "null".

In ShipmentTrackBottomSheet, the money and COD text views are built as pkg?.cost?.let { Helper.format(it) } + " " + Helper.getAppCurrency(), and the same for pkg?.cod. When pkg or the field is null, the let gives null. Kotlin's plus on a nullable String turns that null into the literal "null", so the view shows "null" and then the currency symbol. The money line sits inside a branch that otherwise hides itemDetailMoneyContainer, but that branch's condition may not check cost itself, and the COD line has no guard at all, so both can hit this.

I plan to move the whole string, amount plus space plus currency, inside the let as one template, and fall back to "" with the elvis operator. That keeps the currency from showing without an amount. Hiding the rows would change the layout, and a "0" default would be false data, so an empty string is the smallest fix. A test should set cost and COD to null and expect empty text, then set a value and expect the formatted amount, a space, and the currency.